The about screen no longer compiles against the shared base activity. BaseActivity now lives in a separate base module, and the screens are expected to use its lifecycle hooks and its binding property. The event bus and the link-opening helper the screen used also have new names. The about screen should build again and behave as before. That means the same agreement and link handling, the same debug-only rows, and the same logout-and-exit signal when the environment is switched.

AboutActivity extends BaseActivity from the old com.selvarel.chanxuan.base.ui package. It overrides initObserver, initParams, initView and initListener, and gets its binding through getViewBinding(). It opens links with openLink from the utils package. When the environment changes it logs out and posts true on "exit_app" through FlowEventBus.with(...).post(lifecycleScope, true), then finishes. The shared base class has moved to com.selvarel.base.ui, and its hooks are initObserver, initData, initView and initAction. CommonWebActivity and ToolboxActivity are being moved onto the same set. Binding is now a property, so the old overrides and getViewBinding no longer match anything.

I'm keeping the edit mechanical. initParams becomes initData and stays empty. initListener becomes initAction, with the same click handlers. The local val binding now reads this.binding, so nothing else in the body needs touching. The other screens import routeUri under their old local names, and I'll import it here aliased as openLink, so the call sites stay as they are. That only works if routeUri accepts the arguments this screen passes, which I still need to check. The event bus call becomes obtainEventBus<Boolean>("exit_app").post(lifecycleScope, true). The explicit type argument matters because the listener for "exit_app" probably expects Boolean, and a mismatched type would quietly drop the event.

A test should confirm the debug rows still show only when AppSettings.isDebug() is true, with "debug" shown when no environment is stored. It should also check the agreement row still opens CommonWebActivity with the service URL. Switching environment should still log out, deliver the exit event to the existing subscriber, and finish the activity.